Today a long press on a video always opens its long-press panel, and host apps that embed the small-video player cannot stop that. Hosts need to be able to turn the long-press panel off. Existing hosts should see no change unless they opt out.

AppThemeConfig is the shared singleton that hosts already use for app-wide state. It holds volatile booleans such as mHomeActivity, mAttentionActivity and mNegativeActivity, each with a plain accessor. Nothing there says whether the long-press panel is allowed, so a host has no way to turn it off. I'll add one more volatile boolean with a setter and a getter, following the same pattern as the existing fields. I could instead put a static flag in a small holder class, like the new HostVisibility. But this setting belongs with the other host-tunable behaviour in AppThemeConfig.

The key decision is the default. It has to start as true, so hosts that never call the setter keep the current long-press behaviour. I'll mark the field volatile because the host may set it from a different thread than the one handling touches. The gesture code that opens the panel still has to read isLongClickEnabled, and I need to look at where that happens. A test should check that the flag defaults to true and that the panel is suppressed once a host sets it to false.